Several fragments in the app, including the alert list, dash-cam list and the mileage and usage-hours maintenance screens, reach their host activity through getLifecycleActivity(). That is not the ordinary accessor a support-library Fragment offers, and it is unclear where it resolves from. Every toolbar heading, date spinner adapter, toast, progress dialog, date picker, fragment transaction and back-key finish in these screens depends on it. The host activity should be obtained the standard way throughout, so the fragments build and behave predictably. Nothing visible to the user should change.

Right now AlertListFragment calls getLifecycleActivity() wherever it needs its host. That covers setting the action bar heading ("Alerts " with the vehicle name in parentheses when LocalData has one), building the DateSelectionAdapter, the "Error getting date" toast, getActivityForGA(), the ProgressDialog in GetAlertsTask.onPreExecute, the activity in onPostExecute, the fragment transactions that replace R.id.containerView for the alert map and the advanced filters, and the back-key listener that finishes the activity. The same pattern appears in DashCamListFragment, UsageHoursBased and MileageBasedFragment, and probably in other files too.

The trouble is the accessor itself. androidx Fragment already exposes the host through getActivity(), which returns a FragmentActivity. getLifecycleActivity() is not part of that API, and it is unclear what it is bound to. UsageHoursBased and MileageBasedFragment extend Fragment directly, not BaseFragment, so a helper on BaseFragment cannot explain their calls. I'd rather rely on the framework accessor everywhere than on a name whose origin is unclear.

I'll swap each call for getActivity() and keep everything else the same. I considered requireActivity(), which throws instead of returning null. That would change behaviour in the async paths, because a detached fragment would throw rather than hand null to a dialog or toast. A plain swap keeps each call's semantics the same as before. Adding a wrapper on BaseFragment wouldn't reach the fragments that extend Fragment directly. getActivity() returns FragmentActivity, so the chained getSupportFragmentManager().beginTransaction() calls still type-check. Toast, ProgressDialog, DatePickerDialog and DateSelectionAdapter accept that as a Context, and getActivityForGA() can return it as an Activity.

On edge cases, onPostExecute in GetAlertsTask is already wrapped in isAdded(), so getActivity() there runs only while the fragment is attached. onPreExecute checks getUserVisibleHint() but not isAdded(). The back-key listener and the click handlers that begin transactions also dereference the activity without a guard. After this change they can still get null from getActivity() if the fragment is detached, and whether they need guards is a separate question that deserves a look. In UsageHoursBased, doInBackground passes the activity to completeMaintenance from a background thread, so the fragment could detach mid-request. I'll note that but not change it here.

The other fragments need the same treatment: DashCamListFragment's toolbar, intent extras and spinner; and the maintenance screens' navigation bar, date picker, cancel button, error alert, progress dialog and popBackStack. I'll search the whole project for any remaining getLifecycleActivity() calls so none are missed. Once nothing calls it, any helper that defines it may be removable, but that needs a look first.

For tests, a clean build across all the touched fragments is the first check. Beyond that, a fragment scenario test should confirm a few things. The alert list heading reads "Alerts " with no vehicle name and "Alerts (name)" with one. The date spinner gets its adapter. Pressing back on key-up finishes the host activity. Choosing an alert pushes the map fragment onto the back stack under "alertmapfragment". For the maintenance screens, Cancel should pop the back stack, and a response with status "OK" should do the same.